The settings loaders in SettingsLoader and its sprite decoder still use opaque local names such as `ae`, `cj`, `n`, `n2` and `array`. Anyone reading the four archive-loading methods or `decodeSprite` has to work out from context that these hold the file bytes, the record opcode, an ignored argument, the pixel count and the palette-index bytes. I want these locals and the parameter renamed to say what they hold, with behaviour left exactly as it is. The comments already describe the record format and the pixel mapping, and the code should read as clearly as they do.

Each of the four loaders (`loadSettingsFromArchive`, `loadLegacySettings`, `loadCompactSettings`, and the one wrapped in try/catch) fetches a byte array with `archive.getFile(ClientConfig.instance.fileId * -1224598851, (byte) N)` and wraps it in a `ByteBuffer`. It then loops on `readOpcode`, breaks on 0 and switches on the value. The byte-array local is `ae` and the opcode local is `cj`, even though the comments around them talk about records and the opcode. `decodeSprite` takes an int `n` that the body never uses. It computes `n2` as width times height and pulls `Varps.pixelData[0]` into `array`. The names give the reader nothing to go on.

There is no functional bug here, just poor readability. The comments describe opcodes, a pixel count and palette indices, and the variable names should use the same words. I'll rename `ae` to `data`, `cj` to `opcode`, `n2` to `pixelCount`, `array` to `indices`, and `n` to `unused`. The body never reads `n`, so `unused` states that honestly and doesn't invent a meaning for it.

I could remove the unused parameter from `decodeSprite` altogether. That would change the signature, and every caller elsewhere in the project would have to change too. It could also break code that expects the current arity. Renaming only the parameter touches nothing outside this method, so I'll do that. For the same reason I won't touch the odd constants: the multiplier `-1224598851`, the byte tags 34, 116, 103 and 22, the `R.string.abc_font_family_button_material` argument to `readOpcode`, and the `-1747753663` and `915767521` arguments passed to `CameraConfig.refresh` and `MapObjectData.clear`. Their purpose is unclear, and changing them is not part of a rename.

The edge cases are about keeping behaviour identical. Every use of each renamed local has to change, including the `switch` subject and the `== 0` test, and nothing can be left pointing at an old name. The new names must not collide with identifiers already in scope. In the fourth loader the locals live inside the try block, so they have to be renamed there. `data` and `opcode` are declared separately in each method, so reusing them across methods is fine. In `decodeSprite` the loop still runs from 0 while `i < pixelCount`, and it still indexes `Varps.palette[indices[i] & 0xFF]`. The mask stays as it is, so bytes of 0x80 and above still map to indices 128 to 255.

Only this file needs editing, because all the renamed identifiers are locals or a parameter name, and Java callers don't depend on parameter names. If any reflection or tooling reads parameter names it would need a check, but that is probably not the case here.

A test should show that the behaviour hasn't changed. For each loader, I'd feed an archive stub with a buffer containing an opcode 1 record, an opcode 2 record, an unknown opcode and a terminating 0, then check the resulting settings are the same as before the rename. For `decodeSprite`, I'd set up a small sprite, such as 4x3, whose pixel data includes bytes at or above 0x80. Then I'd assert the pixel array has width times height entries, each mapped through the palette by its unsigned index. I'd also pass different values for the ignored parameter and confirm the output is the same.